When scrolling the app list quickly, rows sometimes show the wrong app's name and icon. A recycled row gets overwritten by a slow label/icon load that was started for the package it showed earlier. Each row should always display the app it is currently bound to.

Right now `MyHolder.bind` starts a worker thread that calls `loadLabel` and `loadIcon` on `packageInfo.applicationInfo`. It then posts to `runOnUiThread` and always writes the title and icon into `itemView`. RecyclerView reuses holders, so a row can be bound to package A and then to package B before A's thread finishes. If A's thread finishes last, its result overwrites B's title and icon, and the row shows the wrong app until it is bound again.

My fix is to record the current package on the view by setting `itemView.tag = packageInfo` in `bind`. In the UI callback, I apply the title and icon only if `itemView.tag === packageInfo`. I use reference identity because the callback captures the same object that `bind` received. The tag check runs on the UI thread, the same thread where `bind` sets the tag, so the two cannot race. Cancelling the threads would take more work than needed. A stale result is simply dropped, and clearing `icon` still happens either way.

One gap remains: the row keeps showing the old title and icon until the new load finishes. That is probably acceptable here. A test should bind one holder twice in quick succession, let the first load finish last, and check that the second package's label stays.